The game manager facade no longer builds against the inner game manager and the seal manager. Both now expose their state as Kotlin properties (load status, user-in flag, SDK load status, player ID set, player positions, game data, the seal info provider), but the facade still calls the old getter and setter methods. The facade's public methods must keep their names, return types and behaviour so that callers are unaffected. They need to read and write the same state through the properties, and the build must compile again.

Today every accessor in HYFenvaNiaManager delegates to HYFenvaNiaInnerManager.get() through explicit Java-style methods: getLoadStatus, isUserIn, getSdkLoadStatus, getPlayerIdSet, getPlayerPosition, getGameData and setGameData. isCurrentPlayerInPlaying uses SealManager.getSealInfoProvider(). These members are now probably Kotlin properties named loadStatus, userIn, sdkLoadStatus, playerIdSet, playerPosition, gameData and sealInfoProvider. One detail matters here: a Kotlin Boolean property called userIn is not reachable as isUserIn, so that call has to become userIn. The old method calls either fail to compile or are at least non-idiomatic. The view model already reads gameData and extraInfo as properties, and it and the base fragment are moving off getPlayerIdSet and getGameData in the same way. So this file is one of several call sites I need to update together, and I should search the project for any remaining callers.

I am switching to plain property access instead of adding compatibility getter functions back on the inner manager. The shims would duplicate the properties and keep two styles alive. The facade's own public API (getPlayerState, isGameReady, getGameState, getGameSet, getGameMap, getCurrentGameData, setGameData) keeps its signatures, so external callers see no change. setGameData currently does `return` on a Unit call. It becomes a plain assignment to gameData, which is clearer and behaves the same.

For edge cases, isFenvaNiaType still returns false when gameData is null, because the safe call followed by == true is kept. getCurrentGameData still returns a nullable value. A test should check that isGameReady and getGameState reflect the inner manager's userIn and sdkLoadStatus. It should also check that setGameData followed by getCurrentGameData round-trips the same object, and that isFenvaNiaType is true only for gameType 1 and false with no data.